The toolbar and window methods on MainView and ToolbarActivity have names that say nothing about what they do. hideKeyboard makes the toolbar's bottom title visible again. hideBackButton clears that title. showSnackbar sets the bottom title text, gravity and image. showErrorRes and setNavigationItem repaint the window background, and showMessage sets the toolbar title. Anyone reading a fragment or activity that calls them is misled. Each method should be renamed to describe its real effect, and behaviour must not change.

Right now ToolbarActivity overrides MainView methods whose names do not match their bodies. hideKeyboard sets mBottomTittleTextView to VISIBLE. hideBackButton logs "hideToolbarBottomTitle" and clears that text view. showSnackbar puts a message, gravity and image on the bottom title. showErrorRes and setNavigationItem both paint the decor view, one from a colour resource and one from a drawable resource. showMessage sets mTitleTextView. The names probably come from copying generic view methods, and in practice they hide intent. For example, BaseFragment calls hideKeyboard when swipe refresh is enabled, which reads like a bug.

I'll rename rather than add new methods and deprecate the old ones. The old names are actively wrong, so keeping them as aliases would keep the confusion. The new names are showToolbarBottomTitle, hideToolbarBottomTitle, setToolbarBottomTitle, setWindowBackgroundColor, setWindowBackgroundResource and setTitleText. The interface parameters get meaningful names too, for example gravity and imgRes instead of duration and type. The interface Javadoc also needs correcting to match.

Because these are interface methods, every implementer and caller must move together. That covers MainView, BaseFragment's forwarding helpers, which also rename setBackgroundColorRes and showMessage, and activities such as WebActivity and WebViewPdfActivity. It also covers the fragments that call them, and the WebActivity class comment that names showMessage. Any other implementer of MainView still needs a check, or it won't compile. Bodies stay untouched, so the only test is that everything builds. A quick check should confirm the bottom title still shows or hides according to isSwipeRefreshEnabled, and that the window background colour still applies.